The Kotlin runtime helpers are called through the opaque class `j.y.c.i` with methods like `a`, `b` and `g`. That makes equality and null checks, including `MediaAdapter`'s diff callback, hard to read and review. Call sites should use the standard, readable `kotlin.jvm.internal.Intrinsics` names instead.

In `MediaAdapter` the DiffUtil callback compares `contentId` in both `areItemsTheSame` and `areContentsTheSame` through `i.a`, imported from `j.y.c.i`. That name says nothing about what it does. From usage, `i.a` is a null-tolerant equality, `i.b` checks an expression value is not null, and `i.g` is a parameter null check. I am moving the whole codebase to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` rather than inlining `Objects.equals` or hand-written null checks. This keeps the same semantics at every site and makes the change a mechanical rename.

In this file only the import and the two `i.a` calls change. Both callbacks keep comparing only `contentId`, since that is what they do today. Other files need the same treatment, including the `i.g` sites, where the new call also passes the checked variable. A test should pin down that equal and unequal `contentId` values, including nulls, still give the same diff results.